The game gets no touch input when it starts, so the stage's buttons (settings, toggle, scroll list) do not react to taps. When the score goes up, the device side only hears about the event, not the new score. The app can also crash on dispose when music was never loaded.

At startup the code calls Gdx.input.setInputProcessor(null). That leaves libGDX with no processor, so taps never reach gtastage and none of its actors respond. The fix I want is to hand input to gtastage right there, before createScrollPane() runs. Something later might still set a different processor, or wrap this one in a multiplexer. That needs a look, but the start should not be dead. In the scoring branch, music.play() and score++ are followed only by deviceCameraControl.eventupdate(). I'll add deviceCameraControl.updatescore() after it so the platform side sees the new score. How that is implemented on each backend still needs checking.

In dispose, music.dispose() throws if music is null. That probably happens when the game is closed before any sound has loaded. A null guard is the smallest fix. Tests should cover three things. A tap on the settings or toggle button should be handled. A score event should reach updatescore. Finishing the activity early should not crash in dispose.